The battle test against sample.Crazy says the wave-surfing movement "learns from its hits", but it only checks that the two surfing methods, direction danger and best guess factor, add up to more than zero. A movement that never left one method would still pass. The test should show that hits really change the behaviour. It should check that the movement switches between its surfing methods and that each method gets used. The battle also needs to be long enough for this to show up reliably. The test file repeats the same bullet-collection loops and should be tidied.

Right now surfsTheWavesOfAShooterAndLearnsFromItsHits runs crazy(), which is 30 rounds of mue.TracingWaveSurfer* against sample.Crazy. It collects Crazy's bullets and checks that fewer than a third hit. Then it checks three things: that "direction danger:" plus "best guess factor:" ticks is positive, that "in range:" ticks is positive, and that "hit by bullet: inactive" occurs. None of this shows learning. The sum would stay positive if the robot used only one surfing method the whole battle. The inactive-hit check overlaps with enemyShotsAreFoundFromEnergyDropsAndTrackedUntilTheyEnd, which already asserts known > 0 on the same battle.

I want the test to assert what its name claims. Hits should feed the movement, and the movement should then change its surfing method. So I will assert that the "switches between surfing methods:" count in the movement evaluation is above zero. I will also assert separately that best guess factor and direction danger are each above zero. I still need to check that the evaluation prints that switch line with the number right after the label. If it does not, the new assertion fails at the matcher's assertTrue, and that failure message includes the output.

The existing ticks helper builds the pattern label, then optional spaces, then digits, then " ticks". A switch count is probably not written as ticks, so that helper cannot read it. I could add a second helper just for plain counts. It is simpler to loosen the one helper so it reads the number directly after the label and rename it number. All current uses put the digits right after the label, so dropping the " ticks" suffix leaves their values unchanged. The loosening does let a label match a shorter prefix elsewhere in the output. The labels used here end in a colon and look distinctive, but "in range:" and the others still need a glance at the real output to make sure they do not appear earlier with a different number.

Switching only happens after enough hits to tip the danger estimate. Thirty rounds may be too few for that to occur reliably. I will raise crazy() to 100 rounds. That makes both battle tests that use crazy() slower. It also changes what the hit-ratio bound (hits < fired/3) and the surfing-versus-range comparison are measured over. Both should hold better over a longer run, but the battles are not deterministic, so I am trading runtime for stability.

While I am in the file, I will remove the copied bullet loops. virtualGunStatisticsCountEachShot and the surfing test both collect bullets by owner index into a set, using the key round times 100000 plus bullet id. I will move that into fired(battle, owner). The key itself goes into key(turn, bullet), so the leading-shot test, which adds to its own set inline, uses the same identity. Behaviour stays the same. The key assumes bullet ids stay below 100000 per round, and that assumption does not change.

The sitting-duck check keeps asserting that both surfing counts are zero, now read through number. The enemy-shot test keeps its comparisons, only renamed. The new surfing assertions should pin down three things: the switch count is positive, each method is used on its own, and "in range:" is positive.